The "most viewed" card list has two problems. Each card ignores the size and margins its layout file gives its root view. Any item whose file type is missing crashes the adapter during binding. A missing type should simply match no type, so the row still binds, and cards should look the way the layout defines them. The same fix is wanted across the sibling card adapters.

Right now `onCreateViewHolder` inflates `list_single_card` with a null parent. Without a parent, the inflater has no `LayoutParams` to generate, so the root's layout attributes in the XML are dropped. I'll inflate against the `viewGroup` passed in, with attach set to false. That way the params are built from the XML but RecyclerView still does the attaching itself. Attaching with true would break RecyclerView, so it's off the table.

In `onBindViewHolder`, `file_type` comes straight from the item and is dereferenced with `equals("3")`. A null value throws before the later null-safe checks ever run. The separate `equals("4")` check has the same problem. I could flip the comparisons to `"3".equals(file_type)`, but the sibling adapter already writes `file_type != null && file_type.equals(...)`. I'll use that form here and in the favourite-list and trainer-details adapters so they read alike. With this, a null type falls through both branches, and the holder keeps whatever a recycled view left behind. That matches the existing behaviour for unknown types, and I'm not changing it here.

A test should bind an item with a null file type without crashing. It should also confirm that an inflated card reports the width and margins from its XML.